The WAN interface check and other router code sitting next to the router metrics probe cannot use the probe's own route, ping and command helpers. As a result the WAN check currently asks for gateways and parses flags in ways that do not line up with how the probe reads routes, and it returns link and address results swapped. I want these checks to reuse the probe's existing logic for finding WAN interfaces, route state, pings and raw commands, so that diagnostics and metrics agree on which interfaces count as WAN.

Today `RouterMetricsProbe` keeps `fetchWanInterfaces`, `fetchPingLatency`, `isRouteActive`, `commandByName` and `execute` private. `fetchWanInterfaces` already does the real work: it runs `/ip/route/print`, keeps routes whose `dst-address` is `0.0.0.0/0` and that are active and enabled, and takes the part of the immediate gateway after '%'. `WanInterfaceCheck` is meant to build on exactly that. Instead it calls `fetchGateways` and a static `RouterMetricsProbe.parseFlag`, and it returns `WanAddressState` from the interface check and `WanLinkState` from the address check. Rather than copy the route filtering into the check, where it could drift from the probe, I am widening these helpers from private to internal. The probe class is already internal, so this keeps them inside the module and exposes nothing beyond it. Other callers in the module, and probably tests, can then reach ping, the route-active logic and raw command execution the same way.

On the consumer side, `WanInterfaceCheck` becomes internal, because it now exposes the internal probe. It implements `suspend () -> Any` with `id` defaulting to 0. It calls `probe.fetchWanInterfaces()` and `probe.parseFlag`, though I still need to check that `parseFlag` is reachable as an instance member. It returns `WanLinkState(up)` for interfaces and `WanAddressState(present)` for addresses. An empty interface list still throws `WAN_INTERFACE_UNKNOWN`. Tests should pin down that id 0 yields the link state and any other id yields the address state. They should also check that an inactive or unreachable default route adds no interface, and that an unknown disabled flag still passes.